Tapping certain JPush notifications opens the wrong thing or nothing at all. A question push (type 1001) and an inquiry push (type 1002) both open their detail screens with the feedback id, so the detail fails to load. Any push of an unrecognised type tries to start the home fragment as if it were an activity, so the tap fails instead of opening the app's home. Also, the web page opened after the member-permission check gets a malformed URL, because its query string does not start with "?". Each kind of push should land on the correct screen with the correct data.

The receiver reads the push's extras object `ob` and branches on `type`. Today both the 1001 branch, which starts `AdvisortActivity`, and the 1002 branch, which starts `InquiryActivity`, put `ob.getString("feedbackId")` under "id". A question detail is looked up by its consult id, and an inquiry detail by its inquiry (psm) id, so the feedback id cannot be correct for either. I'll read "consultId" for 1001 and "psmId" for 1002. Those key names need checking against the push payload the server sends. If a key is absent, `getString` probably throws inside the existing handling, which is no worse than today's wrong id.

The final else builds an Intent with `HomeFragment.class` and calls `startActivity`. A fragment is not a registered activity, so this fails for every push type the chain doesn't recognise. The right target is `MainActivity`, which hosts the home tab. I'll swap the import as well. Routing into a specific tab through an extra is possible, but I'd need to check whether `MainActivity` reads one. For now, opening it with `FLAG_ACTIVITY_NEW_TASK` is enough to land users on home, since the receiver has no activity context.

In the permission callback, the loaded URL is `AppConstants.BASE_URL + ob.getString("url")` followed directly by "&&userId=". When the pushed url has no query of its own, the parameters are never parsed as a query string. I'll start the query with "?userId=" and keep the "&&" separators for the remaining parameters, since the web side presumably already expects them. The edge case is a pushed url that already contains "?". It would then carry two question marks. I should confirm with the backend that these urls are bare paths, or else choose the separator based on whether "?" is already present.

To test, I'd inject intents with crafted extras for types 1001 and 1002 and assert that the started intent's "id" equals the consultId or psmId value. A test with an unknown type should assert that the started component is `MainActivity`. For the permission path with returnCode "0000", a test should assert that the "loadUrl" extra is the base URL plus the path plus "?userId=…&&fromType=App…". The other branches keep their current behaviour, and a quick check that they still start their activities would guard against regressions.